The docking station tracker finds the charging-station marker on a background thread and stores the best match. The rest of the pilot can only learn about a new target by polling for it. Code that reacts to targets, such as autodocking, should be told each time the search settles on a different best target. It needs a way to register for that news, named addDockingTargetListener.

Right now each pass of the search thread in DockingStationTracker confirms candidate regions and stores them with setConfirmedTargets. It then calls setBestTarget with the last confirmed rectangle, or with null when the list is empty. Nothing outside the tracker hears about this. A caller has to keep calling getBestTarget and compare the result itself. I'll keep a list of listeners and notify them from that same point in the loop. Since the loop runs continuously, I only want to notify when something changes. So I read getBestTarget before the update, read it again after, and notify only when the new value is non-null and not equal to the old one. A lost target (null) is not reported, and an unchanged rectangle on later passes is not repeated.

Listeners may be added from another thread while the search thread iterates over them. That is why I'm using a CopyOnWriteArrayList rather than adding locking around the loop. The DockingTargetListener interface, which has newAutodockingTargetFound(Rectangle), needs to exist alongside this. A test should draw a marker on a grey image and register a listener. It should check that the listener receives a rectangle containing the marker centre and that this rectangle equals getBestTarget.